The builder classes behind the collection combiner, finisher and supplier have names that do not say what they are. EmptyCollectionSubclass and EmptyBase hold contents and a size and act as list and set builders, yet read as empty collections. Readers misjudge their role. The code should name them for what they do.

In this file's BinaryOperator, kind 0 casts both arguments to EmptyCollectionSubclass. The default branch casts them to EmptyBase. Then it reads contents and size from argB, checks each element with ElementChecks.checkElement, and merges into argA. The supplier makes EmptyCollectionSubclass for kind 0 and EmptyBase for kinds other than 0 and 1, and the finisher turns them into the final collection. So these objects are mutable accumulators, not empty collections, and the names mislead. EmptyBase declares no members and adds nothing to CollectionBase. I rename EmptyCollectionSubclass to ImmutableListBuilder and EmptyBase to ImmutableSetBuilder. Logic stays the same.

The casts here, in CollectionFinisher, and in SupplierFactory's returns have to move together, along with the class files and comments that name the old types, such as "for EmptyBase inputs". A rename missed anywhere would fail to compile or throw ClassCastException at runtime, so I search the whole project. A test should run each kind through supply, combine and finish and get the same results as before.